The avatar test in the account screen tests never runs the photo picker. It fakes the picker's answer by handing back a made-up path ("/sdcard/a.jpg") under a "SELECTED_PHOTOS" extra. It then fakes the crop result without checking what was sent to the crop step. So a broken picker, or wrong wiring from the picked file to the crop request, would go unnoticed. The test should go through the real picker over real files in the pictures folder. It should also confirm that the crop request is for the file the user actually chose.

Right now the avatar part of the test clicks mine_info_avatar_layout and takes whatever activity was started. It answers it with RESULT_OK and an intent carrying a hand-built string list under "SELECTED_PHOTOS". The next started activity, the crop, is then answered with a red 250×250 bitmap. None of the picker's code runs, and the crop intent is never inspected. The path it answers with doesn't even exist. The package test fakes the picker the same way, so a shared helper in the test base makes sense. It opens the started PhotoPickerActivity, ticks files by name in its list, taps the done button and passes the picker's real result code and intent back to the screen.

For this test I need real files in the public pictures directory. I create it with mkdirs and write a picked file, me.png, plus a second file, other.png. Having a second file means the picker has to select by name, not just take the only entry. Their contents don't matter here because the crop output is faked anyway, so 16 zero bytes each will do. After pickPhotos, I take the next started activity and assert its data equals Uri.fromFile of the picked file. That is the link the old test skipped. Then I answer that same crop intent with the bitmap and keep the existing check that the server serves a JPEG avatar.

The ArrayList and Arrays imports are no longer needed. Uri and Environment imports are new. I still need to check that the picker lists files by bare name, since the helper compares list items to names. Whether the avatar screen relies on a single-select picker mode probably needs a look too.